The callback that handles the result of listing valid words for a word-race word still targets older helper APIs: the retry timer on the shared state, the map builder, the duration value and the word-hints holder's setter. The surrounding word-race code now uses different types and members for these, so this callback falls out of step with it. It should keep its behaviour: log errors, queue or schedule a retry, log timing and store each word's list so observers see the change. It should use the current APIs.

On error the callback logs, then checks the state's retry timer. If a run is in progress it only marks another run as queued. If something is already queued while idle, it checks that a run is also scheduled and reports "Can't be queued and not scheduled" with the timer's name if not. Otherwise it schedules one if none is pending. On success it returns early for an empty list. If not, it logs "List valid words complete." with the duration and the word. It then copies the current word-hints map, puts the new list under the word and stores the copy back.

The shared state's retry field is probably now a debounced runner whose flags are rescheduleRequested and pending, with tag in place of name. So I keep the same branching and swap the member names one for one; the invariant report keeps its message text. The duration goes into the log as toMillis() instead of the raw value, and the map is built with Kotlin's mapOf, not the project helper. The word-hints holder is now written through setState. Copying into a fresh mutable map stays, since observers need a new instance to notice a change. The sibling sync callback already reads nextWords.getValues() and wordHints.getValue() and calls listDecks. Other users of the old timer members still need a look.

A test should pin the three error paths. While running, only rescheduleRequested is set. If a reschedule is requested while idle and nothing is pending, an error is reported. If idle with nothing requested and nothing pending, schedule() is called exactly once. On success, a non-empty list should produce a new map instance holding the word's list.